The activities pass an unclear value, `d_2.a` from the ads package, as the banner size when placing the bottom ad. It is hard to read and depends on an obscure class. Every banner should state plainly that it uses the standard banner size.

Each activity here builds a `BannerAdController` and calls `bannerAdInRelativeLayout` with a layout id and `d_2.a`. The name gives no hint of the size it stands for. The layouts only leave room for a bottom strip, so the intended size is probably the standard banner. I'll pass `AdSize.BANNER`, the public named constant for that size, and import `AdSize` in place of `d_2`. I prefer this to adding a local alias, because it stays readable and doesn't depend on that class.

The same call appears in many activities: the audio recorder, audio cutter, tuner, metronome, radio, lux meter, notepad, configure, load, rate info and share video screens. All of them need updating, and other callers still need a look. Layout ids and the surrounding `MobileAds.initialize` calls stay as they are. A check should confirm every screen still builds and shows a standard-sized banner in its container.